The `Activity` parameter in `AppSetup.hideKeyboard`, and in `AppSettings.getShareFolder`, is named `aq`. That name says nothing about what it holds and makes the code harder to read. It should get a clear, descriptive name, with no change in behavior for callers.

In `hideKeyboard`, the activity parameter is called `aq`. The method reads the current focus from it. If a view has focus, it fetches the `InputMethodManager` through `aq.getSystemService` and hides the soft input using that view's window token. With no focused view it does nothing. `getShareFolder` in `AppSettings` uses the same unclear `aq` for its activity. It casts the application to `Myapp` and returns the working folder plus "/share". I'm renaming both parameters to `activity`, which says what they are and matches the Android type.

This is a pure rename. Java passes arguments by position, so callers are unaffected and nothing else needs to change. The null-focus guard, the `Myapp` cast and the "/share" suffix all stay exactly as they are. I should still search for any other `aq` parameters so the naming is consistent across the codebase. No new test is strictly needed. Existing behavior checks, such as `hideKeyboard` doing nothing when there is no focus and the share folder ending in "/share", should keep passing unchanged.